The store locator web view hands the current environment's user name and password to any host that asks for HTTP authentication. Credentials should only be supplied when the request comes from that environment's own server or store host. Requests from any other host should be cancelled.

Today onReceivedHttpAuthRequest in StoreLocatorWebView checks only whether NetworkUtils.getCredentialsForCurrentEnvironment returns a non-empty list. If it does, it calls handler.proceed with entries 0 and 1. The host argument is never looked at, so a page that redirects or embeds content from another host can trigger the same credentials. The checkout, leaflet and survey web views have the same handler, so all four need the same guard. I want one shared check in NetworkUtils, isCurrentEnvironmentHost, rather than four copies of the comparison.

That helper compares the host, ignoring case, against the host part of the environment's server URL and its store host URL. It returns false for a null host. Anything that does not match falls through to handler.cancel(), exactly like the empty-credentials case. The existing comment needs to mention this. A test should cover a matching host in different letter case, a foreign host, a null host, and empty credentials.